The location test in ResultScanActivityTest has its own private Geocoder shadow, OnePlaceGeocoder, which always answers "1 Main St, Springfield, IL, USA" for any fix. The project already has a shared Geocoder shadow that answers whatever place a test sets, so this test duplicates that work, and the two can drift apart. The test should use the shared shadow and set its expected address itself, so the fixture lives in one place and the test stays readable.

Right now the test class declares a nested @Implements(Geocoder::class) class whose @Implementation getFromLocation always returns one fixed Address. locationFixShowsItsAddress opts into it through @Config(shadows = [...]), then feeds a fused Location into screen.locationCallback and checks the screen shows the address. Elsewhere there is already PlaceGeocoder in app.createqr, a Geocoder shadow that answers the place a test sets in its static `place` field. It also shadows `isPresent`, which the local shadow does not, and that probably matters if the activity checks for a geocoder before asking.

The cleanest move is to drop the nested shadow and point @Config at PlaceGeocoder, setting PlaceGeocoder.place at the start of the test to the same Address (line "1 Main St", locality Springfield, adminArea IL, country USA). That keeps the assertions unchanged. The catch is visibility: `place` is package-private on the Java side, and this test probably sits outside the package that can reach it, so the field has to become public. Once that is done, the Implementation and Implements imports in the test are no longer used. The Geocoder import gives way to PlaceGeocoder. Address and Locale are still needed.

Since `place` is static, state can leak between tests. This test sets it before running, so the test itself is deterministic. A later test that relies on the empty default may need a reset, and that still needs a look. The test should still pin down that the address from a location fix reaches the screen.